Intent flags across the codebase are passed as bare integers such as 335544320 and 268435456. Readers must decode them or trust nearby comments. The flags should be spelled with the standard Intent flag constants, so each launch's behavior is clear at a glance and behavior does not change.

In ScreenBrightnessButton the launch of SCREEN_BRIGHTNESS_ACTIVITY calls addFlags(335544320), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The literal is correct. The trouble is that only the comment says what it means, and nothing checks that the comment stays true. The same magic numbers appear in many places. 335544320 shows up for home and assist intents, DetailActivity and the settings fragment intent. 268435456 is used alone for NEW_TASK, 2097152 for RESET_TASK_IF_NEEDED, and 268468224 for NEW_TASK | CLEAR_TASK. I'll replace each one with the named constants, OR'd together where a value combines flags.

The values must stay bit-for-bit identical. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which sum to 335544320, so the result of the OR equals the old literal. Whether the call is addFlags or setFlags is kept as-is, as is the 500 ms postDelayed tray close. The comments that decode the numbers could be trimmed later, but they don't hurt. Nothing new needs testing. At most, a check that the constants OR to the old literals would pin down that behavior has not changed.